When reading recording metadata, the media extractor opened for each file is never released, whether parsing succeeds or fails. Scanning many recordings leaks native decoder resources. Release the extractor on every path while leaving the returned recording info unchanged.

Today readRecordInfo creates a MediaExtractor as a local inside the try block. It sets the data source and walks the tracks. It then returns a RecordInfo from inside the try, or falls into the empty catch and returns a fallback RecordInfo built from the file name, length and last-modified time. The extractor is never released on any of these paths. It holds native resources, so repeated calls, such as listing a folder of recordings, probably pile up open handles until garbage collection happens to run finalizers.

I'll hoist the variable to a nullable declared before the try and release it in a finally block. That covers the early return, the swallowed exceptions, and the case where setDataSource throws. A finally is better than calling release before each return because it can't miss a path. The null-safe call handles the cases where we throw before construction, such as a missing file or the IOException check. The return values and the catch-all stay the same.

A test should check that both a valid file and a corrupt or missing file still yield the same RecordInfo as before.